When a logged-in user opens browsing history from the substation screen, an older copy of that history screen is not closed, so duplicates pile up on the back stack. Separately, the forum categories passed to the drawer filter are not kept by the activity, so it cannot reuse them later.

In the logged-in branch, the click handler calls HomeApp.finishSingleActivityByClass with HistoryActivity.class and then starts BrowsingHistoryActivity. The comment says an existing instance should be finished before the history screen opens, but the class passed is a different one. Any BrowsingHistoryActivity already open survives, and each tap stacks another one. The fix is to pass BrowsingHistoryActivity.class, matching the activity that is actually launched. Whether anything still relies on HistoryActivity being finished here needs a look.

In the event handler for what == 999, the drawer opens and the result of fragment0.getForumCategories() goes straight to singleFilterFragment.filterLoadComplete. Nothing keeps it. I'll assign it to the categories field first and pass that, so the activity holds the same list the filter got. The log line can keep calling the getter. A test should check that only one browsing-history screen exists after repeated taps, and that categories matches what the filter received after event 999.